Several response handlers in HomeViewModel compute a local string copy of the server's return state that is never read. The compiler flags it as an unused variable, and anyone reading the code may assume it feeds into the success or error branching when it does not. I want these dead values cleaned up so the handlers read clearly and the warnings go away. Behaviour must not change: the same state still drives the same success and error paths.

In five of the network-response handlers in HomeViewModel, after the bearer token is refreshed, the code sets `returnCode` to `base.rtn_State.toString()`. It then branches with `when (base.rtn_State)` directly on the integer. In the lines I have, nothing reads `returnCode`. The first handler carries a comment saying that `Rtn_State` 1 is the only success value and that any other value shows the server's `Rtn_Message`. That comment describes the `when` on the raw state, not the string. So the variable is dead in each case. It only adds an unused-variable warning and suggests the string form matters somewhere.

The simplest fix is to delete the declaration in each handler. Another option would be to keep it and switch the `when` to match on strings, but that adds a conversion for no gain and risks mismatched literals. Integer branching is already correct. Before deleting, I still need to check the rest of each handler body, including the error branches, logging and any `Rtn_Message` display, to confirm nothing there refers to `returnCode`. If something did, the build would fail, which would show it quickly. Each declaration is local to its own lambda, so removing one cannot affect another.

Nothing outside this file needs to change. The token refresh step stays as it is, as do the `when` arms and the `getData` calls for `ShoppingModel`, `EditServiceModel` and `HomeModel`. A useful check is that the project compiles and these warnings are gone. Any existing tests of these handlers should still pass, showing that state 1 still leads to the success path and other values still reach the error path.